When a view has both a pressed icon and a selected icon, the selected icon never appears. Selecting the view without pressing it still shows the normal icon. The selected icon should show whenever the view is selected and not pressed. Pressing should still take priority over selection.

The code builds a StateListDrawable, and that drawable uses the first row whose state spec matches. Right now the pressed block adds two rows: the pressed row with iconPressed, then a "not pressed" row with icons[iconIndex]. Only after that does the selected block add its selected and not-selected rows. A selected view that is not pressed therefore matches the not-pressed row first and gets the normal icon, so the selected row can never be reached. This only goes wrong when both iconPressed and iconSelected are non-null.

I am keeping the pressed row first, as the comment intends, and moving the not-pressed fallback after the selected rows, still guarded by iconPressed being non-null. The final order is pressed, selected, not-selected, then not-pressed. When only one of the two icons is set, the rows end up in the same order as today.

When both icons are set, the not-selected row already catches every case left over, so the trailing not-pressed row is redundant but harmless. A test should set both icons and check three things: selected without pressed shows iconSelected, pressed shows iconPressed even when the view is also selected, and neither state shows icons[iconIndex].